Several small activities (invite friend, set alias, change my name, QR code) each build the same vertical layout of two views by hand. I want that repeated stacking logic in one place so these screens stay consistent and are shorter to read and maintain.

Right now InviteFriendActivity creates a LinearLayout, sets it to VERTICAL, adds reasonEditText and sendButton, and passes it to setContentView. SetAliasActivity, ChangeMyNameActivity and QRCodeActivity repeat the same five lines with different views. Nothing is wrong with the behaviour. It is just duplication that has to be kept in sync. A layout XML per screen would mean four new resource files for trivial two-view screens. A shared base activity would tie unrelated screens to one class hierarchy. A static helper in the existing UIUtils, next to dpToPx, is the smallest fit. It takes a Context and varargs Views, stacks them vertically and returns the LinearLayout.

Each call site becomes a single setContentView call, and its LinearLayout import can go in favour of the UIUtils import. Views are added with no explicit layout params, as they are today, so the defaults stay the same. A test should check that the helper returns a vertical layout whose children are the passed views in argument order, and that an empty argument list yields an empty layout.